The podcast adapter loads its thumbnail placeholder through Glide by way of an unclear helper, g_2.s0, imported from k4. Readers cannot tell what it does. It should use Glide's documented placeholder API instead, with the same at_placeholder drawable shown while the image loads.

In onBindViewHolder, PodcastLFeaturedPodcastAdapter loads dataSet[position].thumbnailUrl into holder.podcastImage. It passes g_2.s0(R.drawable.at_placeholder) to apply(). The name says nothing, and the k4 import is not a package the rest of the file uses. From the argument, it probably builds request options with a placeholder. I want to replace it with RequestOptions.placeholderOf(R.drawable.at_placeholder) from com.bumptech.glide.request. That is Glide's own static factory, which returns request options with that placeholder. Behaviour should stay the same: same URL, same target view, same drawable.

The same helper is used in the playlist, category, detail and featured-video holders, so I'll change all of those in the same way and keep the code consistent. The exoplayer types in MusicService have the same kind of naming problem. Once the swap is done, the k4.g_2 import goes away. A test should confirm that the placeholder drawable still shows before the thumbnail arrives, or when loading fails.